The course watch-log fragment sends users to the make-diamond screen and the VIP detail screen through an opaque call, `f.b.a.a.d.a_2.i().c(...)`, which is unclear to read. The same routing elsewhere should use the ARouter entry point by its own name, so that navigation code is readable and consistent across the app.

Right now `navigateToDiamond` and the `open_vip` click handler in `YQCourseWatchLogFragment` start their route builds with `f.b.a.a.d.a_2.i().c(path)`. They then chain `withString`, `withInt`, `withFlags` and `navigation()`. That chain looks like the ARouter postcard API. So `a_2.i()` probably matches `ARouter.getInstance()`, and `.c(...)` matches `.build(path)`. Other fragments, adapters and activities are switching to the named API in the same pass. I'll write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` fully qualified here, because this file used the odd name inline too. That keeps the import block as it is. The route strings, extras and flags stay exactly the same.

The risk is that `a_2.i().c()` is not really the same as `getInstance().build()`. A wrapper could add extra setup, for example. That needs a look before I trust the swap. I should also search the rest of the project for any leftover `a_2` uses. A check should confirm that both taps still open the make-diamond and VIP-detail routes. The extras should match what was sent before, including `INTENT_VIP_FROM_ORDER` 18 and the new-task and clear-top flags.